Redirects, shortcuts, fragments and result consumers cast the app component to the Dagger-generated `DaggerAppComponent` class so they can pull dependencies. This ties every call site to the generated implementation. Casts should use the component abstraction instead, so callers depend on the interface rather than on what Dagger generates.

Today `DelayedPaymentFailedPushRedirect.injectDependencies()` casts `appComponent()` to `DaggerAppComponent`. Inside `apply` it reads `contextProvider`, `notificationUseCase()` and `uiAnalyticRepository()`. The same cast pattern shows up in many other places: the fine redirects, the document redirects, `WebViewPushRedirect`, `FineListShortcutRedirect`, `MoreFragment.createPresenter`, `BuyInsurancePushRedirect` and `ResultConsumer`. Casting to the generated class couples this code to Dagger's output. The cast also breaks if the component is ever supplied by a different implementation, for example a test component. I'll cast to `ApplicationComponent` instead and leave the accessor calls as they are.

This only works if `ApplicationComponent` declares every member these sites use. That means `contextProvider`, `context`, `notificationUseCase()`, `uiAnalyticRepository()`, `documentFlowUseCase()`, `vehicleLicenseRepository()`, `networkMonitor()` and the `injectBasePushRedirect` overloads. I still need to check that interface and add any members that are missing. I also need to search for any remaining `DaggerAppComponent` casts so I can change them all together. Compilation is the main check. A test could then confirm that injection still populates `context`, `pushHandleUseCase` and `uiAnalyticRepository`.